OrderStatusService has dead locals. In separaString an unused list is allocated and the split result is copied through a temporary. In processResultGetDetallePedidoEBS an ORDER_DETAIL property is read and cast but never used. Clean these up without changing behavior, so warnings stop and readers aren't misled.

In separaString, vendedorArreglo is an ArrayList that is created and never touched. The split result goes into vendedorArre only to be returned on the next line. I can drop the list and return string.split("\\,") directly. The comments about behavior still hold: no trimming, so "1, 2" keeps the leading space, and trailing empties are dropped. The null and empty branches stay the same. I'm leaving the odd ordering of the empty check before the null check alone, since this is cleanup only.

In processResultGetDetallePedidoEBS, orderDetail is read from the exchange property and cast, then never referenced. The only side effect is a possible ClassCastException if the property has some other type. Since it's unused, removing it is safe. If java.util.List or ArrayList imports become unused elsewhere, they probably still need a check.

A test should pin the split output for "1, 2" and "1,2,,".